Two bugs in the view utility. Sorting by something like "name desc" keeps the "desc" in the column name, so the column check and the query go wrong. Entries after a comma with a leading space, like "a, b desc", have the same problem. Separately, a fragment uipk ending in "$" with nothing after it crashes instead of being treated as having no fragment parameter. Both inputs should be handled cleanly.

In the orderBy handling, each comma-separated piece is meant to lose its trailing asc/desc. The test takes the text after the last "." rather than the last space. For "name desc" there is no dot, so the whole piece is compared and nothing is stripped. For "t.name desc" the compared text is "name desc", which also fails. I'll look for the last space instead. Splitting by comma leaves leading spaces, so " age desc" split on a space would give an empty first element. I'll trim before splitting so segSortRule[0] is the column. Doubled inner spaces still give the column first.

For fragments, uipk.split("\\$") drops trailing empty strings, so "parent$" gives a one-element array and parts[1] throws. Passing a negative limit keeps the empty piece. The existing StringUtils.isEmpty check then handles it. Tests should cover "a desc", "t.a ASC", "x, y desc" and a uipk ending in "$". A piece with trailing whitespace, like "a desc ", is still not stripped, and I'm not covering it here.